The sport poster presenter no longer fits the shared sport view contracts it implements and calls. The speed callback now takes a FitCloudSport record, and the poster host's heart-rate and cadence setters have been renamed. The poster should build again and still show the same values.

SportPosterPresenter implements SportCommonView, where showSpeedData now takes a FitCloudSport. It still declares the override with WatchSportRecord and imports that class, so the override no longer matches. When filling the poster it calls host.showHeartRate(heartRateText) and host.showCadence(cadenceText). The host interface now exposes those two slots as showStepCount and showHumidity, which SportDetailsPresenter already uses. The new names are unclear for what they carry, but I keep the same text in the same slots rather than reorder anything.

The fix is to swap the import and parameter type of the empty showSpeedData override to FitCloudSport and to call showStepCount and showHumidity with the same two strings. City, toast, wind and title calls and the sport type 11 or 18 branch stay as they are. I should check for any other implementers or callers of the old names. A test should confirm the heart-rate and cadence text still reach their poster fields, and that types 11 and 18 still get the extra refresh.